When billing initialisation throws during activity creation, the game view is never set up, but the activity keeps running. From that point a key press, key release, screen touch or simply pausing the app crashes it with a null pointer. The activity should stay alive in that state and ignore or quietly pass over these events rather than crash.

Nothing in onPause allows for canvas being null when purchase.init threw in onCreate. So onPause calls canvas.hideNotify() without a check. onKeyDown reaches instance.canvas.view on every down event. onKeyUp calls canvas.onKeyUp unconditionally. onTouchEvent calls instance.canvas.view.pointerPressed on ACTION_DOWN. Each of these throws as soon as the user does anything after a failed init. I could make onCreate abort or finish the activity instead. But I'd rather keep the activity's lifecycle as it is and guard each spot that dereferences canvas. The msm.unregisterListener call and the doPay branch in onTouchEvent don't touch canvas, so they keep running as before.

With no canvas, onKeyDown should fall through to whatever it returns after the if rather than consuming the event, and onKeyUp still returns false. In onTouchEvent I put the null check in front of the ACTION_DOWN test, so a down with no canvas still falls into the else-if. That is harmless because the else-if only matches ACTION_UP. A Robolectric test should make Purchase.init throw and build the activity. It should then assert canvas is null, dispatch key down/up and a touch down, and pause and stop without an exception. It must also reset the Purchase instance afterward so other tests aren't affected.